A tour that comes back from the server with no departure cities at all cannot be opened properly in the tour detail screen. Such a tour is valid data: it still has a name, pictures and dates. The detail screen should open it anyway, get past the missing departure city, and show the rest of the tour: its picture pager and its product name. We want a regression test that covers this, so that one empty field does not leave users with a screen that is stuck or broken.

The existing detail tests open a multi-journey tour and drive its departure-city list through Jobs.returnResult. They never meet a tour whose departCitys field is absent. The detail activity probably reads the departure cities early and assumes there is at least one, for example to label chufa_city_tv or to choose which prices to load. When the field is missing, it likely either throws or stops before it fills in the picture pager and the product name. This test case is the only change to the code, so I need to check the activity itself to see whether that path already holds up or needs a guard.

To build the fixture, I fetch an existing tour through Jobs.call on api/difeng/tours/3 and remove "departCitys". I also remove "id", so that a POST to api/tours creates a fresh tour with a new id rather than clashing with the existing one. This seems better than adding a hand-written fixture, because every other field stays realistic. I then start GenTuanYouDetailActivity the way the app does, with Robolectric.buildActivity and an Intent carrying "product_id", rather than reusing the helper the other tests use, since the tour has to be this newly posted one.

The test has to confirm that rendering carries on past the departure-city step. Waiting for tv_page to read "1/1" shows that the picture pager was filled in. After that, product_name_tv should read "杭州>千岛湖一日游", the name copied from tour 3. Using waitFor keeps the test tolerant of the screen loading asynchronously.